Tapping the lobby poll tile crashes the app when no poll has been loaded. The poll screen behaves similarly: if it opens without a poll and the poll request fails, tapping an answer crashes it. With no poll loaded, these taps should simply do nothing, and a failed poll load should tell the user the connection failed rather than fail silently.

In FragmentLobby's home_poll case, the code reads the app's poll.end_date directly and parses it. When SkySportsApp.poll is null, that read throws. FragmentPoll.onClick has the same assumption for the answer buttons. When its poll request fails, the error listener only hides the progress indicator, so the user gets no feedback and the screen is left with a null poll. I will guard both places with an early exit when poll is null, but still let the back button work on the poll screen. I'll also have the error listener show the ALERT_CONNECTION_FAILED toast. Hiding the tiles is an alternative, but the banners can still open the poll screen, so the guard belongs in the click handlers.

The test signs in, nulls app().poll, and taps home_poll. It then expects the lobby to stay on top. Next it points Api at an unreachable local address and opens FragmentPoll the way the banners do. It waits until no RequestGetPolls is in flight, taps poll_answer1, and asserts that FragmentPoll is still on top.